The upload progress wrapper around request bodies imports its sink and request-body types from packages named db and http, which are not the real libraries. As a result it does not compile against OkHttp and Okio, and upload progress reporting cannot be used. It should build against the actual libraries and keep reporting bytes written to the listener.

UploadRequestBody extends RequestBody and wraps the given sink in a ForwardingSink. That sink counts the bytes passed to write and reports them through a ByteProgressListener, and writeTo buffers the wrapped sink once, through Okio.buffer. Today every one of these types except ByteProgressListener is imported from db and http, and those packages do not match the real okio and okhttp3 APIs. The real classes also declare IOException on Sink.write, RequestBody.contentLength and RequestBody.writeTo. The overrides here call super.write, requestBody.contentLength() and methods on the sink without declaring that exception, so even with the right imports they would not compile.

My fix is to point the imports at okio and okhttp3 and add throws java.io.IOException to the three overrides, so the exception reaches OkHttp's call machinery. I prefer this to catching the exception inside the wrapper, which would hide a failed upload behind a progress callback. I spell out the fully qualified name rather than adding an import. The counting logic, including how a -1 or 0 total length is handled, stays untouched. DownloadResponseBody needs the same treatment on read. Other callers that use the old RxJava short names probably need a look as well. A test should write a known body through writeTo and check that the listener's byte counts add up to that length.